The SDK keeps its own Base64 helper under azt.com.tools, while the app already has a common Base64 utility. The two duplicate each other, and the SDK copy is being retired across the codebase. PostInfoUtils still calls the old helper when it prepares the post payload for signing and verification, in both the RSA branch and the other branch. It should use the shared common utility instead, so the old helper can go away without breaking this code. Behaviour must not change: the same PostInfo must produce the same signature, pass verification the same way, and yield the same "&sign=" string.

Right now PostInfoUtils decides the signing path by checking whether the licence's sign type, trimmed, equals "RSA". In both branches it turns PostInfo into bytes with Base64Tool.getFromBASE64ByteEncodeByte. It passes those bytes to aztSignVerify.getSign with the user private key, then to aztSignVerify.getVerify with the platform public key and the new signature. The two branches differ only in the numeric algorithm arguments: 0,0 and 0 for RSA, 3,1 and 3 for the other. There is no import for Base64Tool, so it probably resolves from the same package, and that is why this file would break without warning once the helper is deleted.

The fix is to import com.fenmevo.yxd.common.Base64Utils and call its getFromBASE64ByteEncodeByte in all four places. I am not wrapping the old helper or leaving an alias, because other places are dropping it at the same time. HttpSSLTools moves to getFromBASE64StringUtf and getFromBASE64EncodeStr, and AZTMobileInterface moves to getFromBASE64StringEncode, so a shim would only keep the duplicate alive. Here the method name is the same on the new class. I still need to confirm that it has the same signature and returns exactly the same bytes, with the same charset, padding and line-break handling. Otherwise signatures would quietly stop matching what the platform expects.

The signer and the verifier must get identical bytes. Changing only one of the pair in a branch would make getVerify fail every time, so I change all four calls together. The branch conditions and algorithm codes stay as they are. A test should run PostInfoUtils on a fixed PostInfo in both branches and check two things: the byte array passed to getSign matches what the old helper produced, and the returned string is still PostInfo followed by "&sign=" and the trimmed signature.